The SQL type adapters (java.sql Date, Time, Timestamp) do not compile against Gson. Their imports name bare packages such as gson and stream, not Gson's real packages. Their read methods use a JsonReader that throws IOException without declaring it. The adapters need to build and round-trip these types.

At the moment SqlTimestampAdapter imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from truncated packages like gson., reflect. and stream. Those packages don't resolve. The sibling SqlTimeAdapter and SqlDateAdapter have the same problem. SqlTypeAdapters also refers to a DateMapper with a convert method, where the Gson type is DefaultDateTypeAdapter.DateType with deserialize. Separately, read(JsonReader) is declared without throws IOException. Its body calls dateAdapter.read(in), which can throw IOException, so the unchecked signature can't compile either. I'll point every import at com.google.gson and add throws IOException to read in each adapter, which TypeAdapter.read allows. Catching and wrapping the exception would only hide reader failures. The read bodies stay as they are: timestamps still keep only millisecond precision from getTime, and null stays null.

A test should round-trip Date, Time and Timestamp values. It should check that a null Date serializes to "null", and that malformed strings throw JsonParseException. It should also build an adapter factory from sqlDateType with a "yyyy-MM-dd" pattern.